The radio-button groups in the MenuOP menu set their button ids from hexadecimal bases. Those values read as arbitrary. You cannot easily see that the groups sit 1000 apart and so keep their ids from colliding. I want the id bases written so the spacing is obvious at a glance. Runtime behaviour must stay exactly the same.

Each group's set override in MenuOP gives every RadioButton the id i plus a fixed base. The bases are 0x1f40, 0x2328, 0x2710 and 0x2af8. A comment says each group uses its own base so ids differ between groups, but nothing in the hex shows that. In decimal they are 8000, 9000, 10000 and 11000, each 1000 apart. Written that way, a reader can check the non-overlap claim directly. As long as a group has fewer than 1000 options, its ids stay inside its own range. The hex form hides that bound.

I'll write each base as its exact decimal equal. Because the numbers are identical, the ids, the checked-state logic and anything that looks buttons up by id stay unchanged, so nothing else needs to change. I prefer this to pulling the bases into named constants, which would be a bigger edit than readability needs. A quick check is still worth doing: confirm every group keeps the same ids, including the one that tests cur==o against the value rather than the index.